On the promo code screen, when the user submits a code and then keeps editing the text field while validation is loading, the success callback reports whatever text is in the field at the moment success arrives. It should report the code that was actually submitted and validated, so the app does not record or apply a code different from the one the server accepted.

Right now PromoCodeScreen keeps a single rememberSaveable `promoCode` for the text field. The button's onClick sends it through `onAddPromoCodeClick(promoCode)`, unless the state is LoadingUiState. Later, the LaunchedEffect keyed on `promoCodeUiState` calls `onSuccessCodeValidate(promoCode)` when a SuccessUiState shows up. The field is probably still editable while loading, so any typing after submitting changes `promoCode` before success comes back, and the success callback reports text that was never validated. The comment there even describes this as intended, and I'm reversing it.

My fix is to capture the value at submit time in a second rememberSaveable `submittedPromoCode`, set right before `onAddPromoCodeClick`. It has to be saveable, not plain remember, because success can arrive after a configuration change. The success branch then reports `submittedPromoCode`. Disabling the field during loading would also work, but it changes the UX. Since taps during loading are ignored, the captured value can't be overwritten mid-request. A test should submit "A", type "AB" while loading, emit success, and assert the callback gets "A".